JsonToNewsItemMapper implements an opaque interface, mc.h_2, whose name says nothing about what it is. Readers have to work out that it is the RxJava mapping function. The mapper should plainly declare RxJava 3's Function type, so its role in the reactive chain reads clearly and matches the other mappers.

The mapper converts a JsonNode news response into a list of RealmNewsItem. It parses latest_read_at once and compares every item's read flag against it, and it throws if latest_read_at or news is missing or a date fails to parse. Its supertype is mc.h_2<JsonNode, List<RealmNewsItem>>, an unclear name that, judging by the apply override and how such mappers are used with map, is RxJava 3's io.reactivex.rxjava3.functions.Function. Other mappers across the codebase (StampsExtractor, LinkPreviewMapper, ServiceMessageListMapper and others) are moving from mc.h_2 to Function in the same sweep, so I am doing the same here for consistency.

I import Function and change only the declared supertype. The apply signature and body stay the same, so parsing behaviour, including the exceptions it throws, is unaffected. Function's apply is declared to throw Throwable, and Kotlin has no checked exceptions, so the override compiles unchanged. I still need to check callers. They should still pass the mapper to Single.map and compile. An existing test on the mapper's output and its throwing cases should pass as before.